Request addresses are typed out as full literal URLs at each call site, and they do not agree: the same chat endpoint is reached through different base addresses from the order row and from the fan and nearby lists. Each screen can end up talking to a different server, and switching servers means hunting down every string. All request addresses should come from one shared place, so every screen uses the same server and can be repointed together.

In the order row holder, the chat button and the service-complete button each pass a hardcoded URL to RequestManager.request: one for massagistanduserchat, one for massagistchangeorderstatus. The fan list, nearby list, order list, city picker, order manager and project manager screens do the same with their own literals, and the base parts differ between them. The chat endpoint in particular appears under two different bases depending on which screen calls it. So the cause is scattered, duplicated strings that have already drifted apart.

I want each endpoint named once in a central class in the api package, with fields such as JS_CHAT_CONSUMER and JS_CHANGE_ORDER_STATUS, and every caller referring to those names. That class may or may not exist yet, so I need to check it and make sure the base address is built once, not repeated in each field. I prefer this to patching each literal to the same base: that fixes today's mismatch but leaves the drift ready to come back. Sharing one field per endpoint also means every chat entry point uses the same address: fans, nearby, orders, and the new message list adapter.

The parameters, callbacks and the click-time reading of data.getUid() and data.getId() stay as they are. Only the address changes. I also need to search for any remaining inline URLs in the other screens. A test should check that each call site sends its request to the path it used before, through the single configured base, with the same parameters.